Spine resources whose zip URLs carry query parameters are not tracked reliably. The download state is keyed by the full URL, but the success event and the on-disk folders use the query-free form, so the keys do not line up. Cleanup of leftover spine folders also silently skips the hash-named folders it should handle. Worse, when unzipping throws, the manager still reports success, and listeners try to show an animation that was never extracted. Downloads should be keyed consistently and leftover folders recognised, and a failed unzip should be reported as a failure.

The download loop builds its key from DigestUtils.encodeString(zipInfo.zip_url) and stores it in downloadStates. extractAndNotify, though, posts download_show_spine with the query-free URL, and the folders are named by that hash too. Any URL with a "?" (signed or cache-busting parameters) therefore produces a key that matches neither the event nor the folder. It also changes whenever the parameters change. I want to strip everything from the last "?" before hashing, and guard against a null zip_url, so all three places agree. I also want the loop to record the list it is walking in resourceList at the point where a necessary item moves currentIndex. The timeout and listener guard read currentIndex, and they probably need to know which list that index belongs to.

In extractAndNotify the IOException branch only prints the stack trace and falls through. After that, the zip is deleted only when isUnzip is false, and the success event still goes out. On an exception I delete the zip at path, post a distinct download_show_spine_failed TagPair with an empty payload, and return, so nothing downstream treats a broken extraction as ready. The doc comment must stop saying the event is always posted. Whatever subscribes to these TagPairs still needs a look to confirm it handles the new failure tag.

The residual-cleanup loop calls getNameFromPath on each folder and skips it when the result is empty. That method returns null whenever there is no "." anywhere, so hash-named folders are always skipped. If a dot sits only in a parent directory, the last "." comes before the last "/". substring would then get an end before its start and throw. I'll keep the null result for empty input or a missing "/", and when the last "." falls before the last "/" I'll take the whole final segment. A trailing "/" then yields an empty string, which the caller already skips via TextUtils.isEmpty. Ordinary "name.ext" paths behave as before.

Tests should cover several cases. URLs that differ only in query string must give the same key, and a URL without "?" must be unchanged. getNameFromPath should return the last segment for a dot-free folder and for a dotted parent with a dot-free leaf. It should keep "xsbz" for a file path, and still return null without a "/". A corrupt zip should post the failed event, not the success one, and leave no zip file behind.